The listener type that UpdateManager, CalvatixUpdate and ClassicTabItem store and pass along is an interface named just `j`. That name says nothing about its role. It should have a descriptive name so callers and maintainers can read the update and tab code without guessing.

UpdateManager keeps two fields of type `j`, `listener` and `fallbackListener`, and takes a `j` in its constructor. The interface itself declares no callbacks. Callers only hold a reference and hand it on. The single-letter name is unclear and gives no hint of that. The same type appears in CalvatixUpdate's static fields and in ClassicTabItem's setOnSelectedListener. Neighbouring helpers in the same package are being given readable names at the same time, so I am renaming the interface to CallbackListener.

I am keeping it a pure rename. It stays in the same package with the same empty body, so behaviour cannot change and the only risk is a missed reference. I could leave the type alone and just rename the fields, but that would keep the opaque name at every declaration site. Every import and every fully qualified use has to move together, including the ones in files I haven't opened yet, so I'll search the project for `toolbox.j`. I don't think a new test is needed. A clean compile of all users, plus the existing update flow still reaching the stored listener, covers it.